Sending benchmark results often fails silently. When the SMS or internet upload is refused, for example because the user denies network access, or hits an I/O error, the phone shows nothing: the error goes to the console only, and the user is left on a stale screen or with bare progress lines. The SMS connection is also not released when sending fails. The SMS payload runs two fields together, which shifts every later value the receiver reads. The HTTP upload's user-agent header is not under the name servers expect. Failures should appear on screen, and the data should arrive intact.

Today the SMS branch opens a MessageConnection, builds a TextMessage, sets the payload, calls send and only then fills alert3 with the success image and text. Everything sits in one try with a Throwable catch that prints "Impossibile inviare " and nothing else. A refused permission or a send failure therefore leaves the screen unchanged. The connection is never closed on any path, not even after a successful send.

The payload has a real data bug. The comment above it says the values after the key=value lines are joined by "~" and that their order is the layout the receiver sees. But InfoTel.conf and jsrSupportati are concatenated with no "~" between them. The receiver ends up with one fewer field, so memoria, memoria2, the RMS figures and both network speeds all land one slot early. Adding the missing separator fixes the layout without touching the order of the values.

For the SMS path I want the connection released whatever happens. The simplest way is a try/finally directly after Connector.open that closes con, nested inside the existing try. If close itself throws, that still reaches the outer Throwable catch. I keep that catch and its println, and make it append t.toString() to alert3 and set alert3 as current so the user sees why it failed. I also update the comment that claims the catch only prints. One edge case: the success text is appended before the finally runs, so a failure in close would add an error after "RESULTS SENT!". That is acceptable, since the message did go out.

In the internet branch the header is set as "USER_AGENT". HTTP uses "User-Agent", so the browser string is probably not being received as a user agent at all, and I rename it. The IOException catch there only calls printStackTrace, so, as the comment says, a failure leaves just the progress lines on alert3. I make it append ioe.toString() and make alert3 current, and I rewrite the comment to match. A refused connection raises SecurityException, which is not an IOException. Nothing in this handler catches it, so it probably escapes and no message appears. I add a separate SecurityException catch that does the same thing. I catch the exact type rather than Throwable here so that the existing IOException handling stays readable and other programming errors are not hidden.

The same silent-failure pattern exists in the update check and in NetMeter's download and upload loops, where streams are also closed only on the success path. Those need the same treatment: closing in finally, and appending IOException and SecurityException text to their own alerts. I should check every Connector.open call so the behaviour is consistent.

Tests should simulate a user refusing network access on a given port. For the internet upload, the test should check that the shown text ends with the "Establishing connection to server..." progress line followed by the SecurityException text. The existing successful upload test should keep passing, with the POST request and the report contents unchanged. It is also worth a test that decodes an SMS payload and confirms conf and the JSR list arrive as separate "~" fields.